The gift-sending presenter for live video talks to RxJava through short, unclear names for its types, callbacks and operators. They do not match RxJava's public API, so the presenter is hard to read and does not line up with the library it actually uses. The same holds in the other live presenters. I want it to use RxJava's real type, callback and operator names throughout, with the same behaviour as today. Balance, gift list and send requests, the delayed first reload and the cleanup of finished subscriptions should all work exactly as before.

Right now the presenter keeps its three request subscriptions (giftsSubscription, sendSubscription, balanceSubscription) as `io.reactivex.d.a_2`. The show, hide and reload-timer handles are typed `io.reactivex.disposables.b`. Each request subscribes with `.c(new io.reactivex.d.a_2() {...})` and overrides `a_(Object)`, `a(Throwable)` and `N_()`. The imports are `io.reactivex.b.g` and `io.reactivex.j`. None of these names explain anything. A reader can only work out which callback is which from the signatures and bodies.

The mapping follows from those signatures. The one-argument `a_(Object)` casts its value and updates the view, so it is onNext. `a(Throwable)` logs with `L.d(t)`, so it is onError. The no-argument `N_()` only nulls the field, so it is onComplete. The observer that both subscribes and is returned as the stored handle is DisposableObserver, and `.c(...)` is therefore subscribeWith. `disposables.b` is Disposable, `b.g` is Consumer and `j` is Observable. For the reload timer, `.b(io.reactivex.f.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The main-thread observation is what lets the callback touch the view.

I'm keeping the raw, untyped DisposableObserver with its `Object` argument and the casts to Integer, List and GiftSentResponse. I could make the observers generic, as the like observer in the write presenter is. That would mean checking the element types that GiftRepository.getBalance, getGifts and sendGift emit, and that is a separate concern. For this work, renaming without touching generics keeps behaviour the same.

The edge case I care most about is the field-nulling. The comment in loadBalance says clearing the field on error or completion lets onDestroy's null check skip a finished request. If a rename crosses onError and onComplete, a finished request could be left in the field, or the field could never be cleared. So every `balanceSubscription = null`, `giftsSubscription = null` and `sendSubscription = null` must stay in the same callbacks it sits in now. For sendGift, onNext must still call loadBalance and LiveStat's trackGiftSent. The delayed first reload has to keep its 2000 ms delay.

Other things still need a look. The reload timer's factory call on `j`, its subscribe with `new g()` and that Consumer's `a(Object)` still use the old short names. Once the `b.g` and `j` imports are replaced with Consumer and Observable, those references have to be resolved too. I'm also unsure which Observable factory `j.a(2000L, TimeUnit.MILLISECONDS)` is. It could be timer or interval, and I have to confirm it before renaming. The same renaming is under way in WritePresenter, LivePresenter and LiveSwipePresenter. Every place that disposes these fields, and every EventBus.subscribe callback, should get the public names so the code is consistent and compiles against one API.

For tests, a fake GiftRepository can emit a balance and check that setBalance gets it and that balanceSubscription is null after completion. A second case makes getBalance fail and checks the field is cleared and the error is logged rather than thrown. A third makes getGifts fail and checks that no adapter is set and setProgress behaves as before. With a test scheduler, the first reloadGiftsDelayed should fire only after the 2000 ms delay, and a later call should run without waiting. onDestroy should dispose any request still in flight.